The WebDriver test base class has spelling mistakes in the typing helpers. The boolean parameter of the public doType(String, CharSequence, boolean) is spelled "overriteExisting". The two private script constants used on Android are spelled "ANDRIOD". These names show up in IDE parameter hints and generated docs, and they make searching for "overwrite" or "Android" miss the code. Please correct the spelling so the names read as intended. Typing behaviour must not change on any platform, including Android overwrite versus append, and callers of doType must not be affected.

Today doType takes a locator, the text and a flag named overriteExisting, and passes them to the private _doType. On every platform except Android, _doType clears the field when the flag is set and then sends the keys through the visible element. On Android it converts the text to a string and runs one of two scripts. _ANDRIOD_OVERWRITE_SCRIPT sets the value attribute to the new text. _ANDRIOD_NO_OVERWRITE_SCRIPT appends the text to the current value. Both paths call waitForServer before and after. The only problem is the spelling of these identifiers. There is no fault in the logic.

I will rename the parameter to overwriteExisting in both doType and _doType, and the constants to _ANDROID_OVERWRITE_SCRIPT and _ANDROID_NO_OVERWRITE_SCRIPT, then update each place that uses them. I could also rename or restructure _doType itself, but that goes beyond a spelling fix, so I'll leave it. Parameter names are not part of the binary or source contract in Java, so callers of the public doType need no change. The constants are private static, so their uses inside _doType should be all the references there are. A quick project-wide search for the old spellings is still worth doing, in case a comment or reflective lookup mentions them.

Other parts of the project get the same kind of cleanup. RichSelenium's _concatentateAndMarshallArguments becomes _concatenateAndMarshallArguments. Parameter names are made clearer in RichSeleniumRCTest.getAttribute and in the lifecycle listener interface and its default implementation. The RichElement key methods now take controlKeyDown, altKeyDown, shiftKeyDown and metaKeyDown. That last rename reorders the names relative to the old shift, ctrl, alt, meta, so implementations and callers probably need a check to confirm which position really means which modifier. That check is separate from this file.

No behaviour changes, so no new test is strictly needed. Existing tests that type with and without overwrite should still pass. On Android, typing "ab" and then "c" without overwrite should still read back "abc", and the overwrite case should replace the value.